After close() on the socket client, a later begin() never reconnects. It only swaps in the new message handler, because the client still thinks it is connected. The keep-alive also keeps running after close. Closing should fully reset the client so a later begin() opens a fresh connection.

Right now begin() casts the session to a MessageHandler, attaches the game screen, and only reads host and port and connects when `connected` is false. close() halts the reader, nulls it and closes the streams, and that clears outputStream so send() just logs and returns. But close() never resets `connected`, so the next begin() skips the connect branch entirely. The `timer` that drives the keep-alive is not cancelled either, so it probably keeps firing against a dead connection.

I'll cancel and null the timer first in close(), before halting the reader, and set `connected = false` at the very end, after the stream closes whose IOExceptions are swallowed. That way a later begin() builds a new timer and reader and does not leak the old ones. I'll also update the comments in begin() and above close() to describe this. A test should close an open client, call begin() again, and check that it reconnects and that the old timer no longer runs. Calling close() twice should be harmless.